When a chapter content request comes back with a null source, the reader shows no error and nothing happens. After that, later attempts to load the same chapter are refused as "already loading". The user should see the usual network-failure hint and be able to retry.

Before subscribing to getChapterContent, the presenter adds the chapter's getContentIdKey to mHashSet. Any later request whose key is already in the set is dropped with only a "loading" log. In onNext, the key is scheduled for removal after 10 ms only inside the branch where the result has a non-null source. A null-source result skips that branch entirely, so the UI gets no callback and the key is probably never cleared. That chapter then stays blocked.

I want a null source to count as a failure: call onError with code 1 and the same internet_fail_hint_text string the non-null branch already uses for its own failure case. This keeps a single failure path instead of inventing a new one. I still need to check that this onError(Int, String) path really clears the key, since the comment credits onError with removing it. I also update the comment to say a null source is a code-1 failure. A test should feed a null-source result and check two things: the failure hint is delivered, and a second request for the same contentId is not rejected.